The daily review dialog opened from the chat menu ("今日复盘") does not show "今日复盘" as its title, so it doesn't match the menu entry or the chat page's own review card. Users should see the same, recognisable name when the review opens.

The `title` entry in PreferenceKeys is built with `Q.d_2` from `ChatDialogLambda.Title`, the flag `false` and the fixed number -1167914784. That string source is the cause: the dialog picks up whatever `ChatDialogLambda.Title` holds instead of the review label. I'll point it at `ChatDialogLambda.TodayReview` and keep the flag and number exactly as they are, so anything keyed on that value still resolves. I prefer this to changing the text of `ChatDialogLambda.Title`, because that constant is probably shared by other dialogs and would change their titles too. I haven't checked its other users yet.

A UI test should schedule a todo, open the AI assistant, and pick "今日复盘" from the chat menu. It should check that "今日复盘" appears exactly twice, once as the dialog title and once on the page's card, and that the summary reads "已完成 0 项 · 1 项待确认". The test should then confirm the item and check that the todo tab reports "已完成 1 / 1 项待办". That last step also depends on the due check in the confirmation task, which is changing alongside this.